Theme choices should follow a profile between devices, and nothing checks today that they do. If I pick a theme and turn on the AMOLED switch, both should go out with the profile's settings. When theme settings are pulled from another device, they should replace the stored theme completely. A switch that the pulled settings leave out should read as its default again, not keep a stale local value. Without a check pinning this behaviour down, a later change could quietly merge instead of replace, and devices would show different themes for the same profile.

Sync collects local settings into a bundle through ProfileSettingsSync.collectLocalSettings, with a theme_settings section in the payload. It applies a pulled bundle through applyRemoteSettings. The behaviour I want to hold has two parts. Picking a theme with AppSettings.setThemeColor, and turning on the flag behind setAutoFlag, should appear in the collected theme_settings as selected_theme and amoled_enabled. Applying a pulled bundle should replace the theme rather than merge it. As I read the sync code, it removes the profile's theme keys before it writes the pulled entries, so a key that is absent falls back to its default. That is the property most at risk of drifting, so I am adding a test that asserts it rather than changing the sync code.

For the test, I set JADE plus the auto flag. I assert the exact JSON string of theme_settings, {"selected_theme":"JADE","amoled_enabled":true}, so that both the key names and the set of keys are fixed. Then I decode a SettingsBundle that carries only selected_theme OCEAN, apply it, and check two things: themeColorData reads OCEAN, and autoFlagData reads FALSE. That second check is what tells replacement apart from merging.

The hard part is isolation. A pull writes every section's file, and collecting settings probably loads and writes back several of them. So I snapshot every SharedPreferences file involved and restore them all in a finally block: SettingsPrefs, SettingsPreferences, the ComposeUtils2 prefs, the poster, card-depth and badge prefs, the debrid, TMDB and mdblist prefs, the meta-screen, slot and store prefs, the Trakt comments prefs, and the secondary prefs. I use the existing SavedPrefs helper for this.

The in-memory state flows also change. These are theme, accent, custom colour and its value, the auto flag, flag, region, language, layout mode and device flag. I record their values first and push them back afterwards through the flows' setter, j. I also restore AppSettings.initialized, because the apply path probably changes it. Without this cleanup, the tests that follow in the class would see a different theme or mutated files.